Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast, such as (LinearLayout) or (TextView). These casts are now redundant noise and draw IDE warnings. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In the popular-science search screen, onCreated casts the results of findViewById for the title bar and the history container (mLlHostory). The history loop casts the tip TextView it gets from each inflated item. Many other screens follow the same pattern. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing and lint flags them as redundant.

I am dropping the casts and keeping the assignments as they are, rather than switching to view binding or a helper. That keeps the change mechanical and local. The inferred type has to match what the layout declares, and that is the same condition the explicit cast imposed, so a wrong ID still fails at runtime the same way. Chained calls like ((TextView) findViewById(...)).setText need the cast to pick a type, so those stay. This probably relies on the compile SDK being new enough to expose the generic signature, and that needs a check. Nothing new needs a test beyond the project still compiling and the screens inflating as before.